On the course search screen the soft keyboard comes up as expected, but it stays open after a search is submitted, even though it should be dismissed. It hides in some cases and not in others, depending on whether any view still holds focus at the moment of submitting. The keyboard should close on every submitted search, and a test should guard that behaviour.

Today BaseActivity.hideSoftInput() takes the window token from getCurrentFocus() and returns without doing anything when that is null. The search flow probably clears focus from the input before it calls hideSoftInput(), so there is no focused view, the guard skips the call, and the keyboard stays up. Moving the call earlier in every caller would be fragile. Instead I'll have hideSoftInput() always call hideSoftInputFromWindow with the token from getWindow().getDecorView(). The decor view belongs to the same window, so the token is valid no matter which view has focus or whether any does. Doing this in the base class fixes every screen that relies on it. The View import then becomes unused and can go. I'll add a short comment explaining why the decor view's token is used.

For the test in ListJobsTest I want both sides covered. After tapping a hot-search item and waiting for results, I get ShadowInputMethodManager from the activity's INPUT_METHOD_SERVICE. I first wait until isSoftInputVisible is true, because the screen raises the keyboard, and that way the later check means something. Then I run search("老师", search) and assert the keyboard is no longer visible, before the existing paging checks. That requires the Context, InputMethodManager and ShadowInputMethodManager imports in the test.